The sort-model type is still called SortModelAdapter. That name hides what it is, the table model a SortableTable sorts against. Callers, the header renderer, editor factories, sort actions and the model-change listener have to keep spelling it. The type should carry a clear, descriptive name everywhere it is referenced.

Today the header renderer calls SortModelAdapter.getSortModel(table.getModel()) twice. If that returns null it removes sortIconPanel from the shared panel so the previous column's icon does not linger, and returns. Otherwise it uses the result. The behavior is fine. Only the name is wrong: elsewhere the same object is already called a "sortableTableModel" or "sorter", so SortableTableModel fits. I am renaming the type rather than adding an alias subclass, because an alias would leave two names in circulation.

Every reference has to move together. That covers the static getSortModel call here, the EditorFactory.createEditor parameter, the SortOptions constructor, the SortAction field, and the instanceof checks and casts in SortModelChangeListener, along with its doc comment. I also take the chance to give the tree-line UI's unclear base class and members readable names (CellSpanTablePainter, paint, paintDraggedColumn, table). Tests should pin down that headers show no sort icon when the model is not sortable. They should also check that switching models still unregisters the table from the old model and registers it with the new one.